Syncing likes with the server misbehaves. When fetching likes fails, nothing is logged, so the cause is invisible. Multipart uploads also reach the server with a conflicting content type. Both should be fixed so sync and uploads work reliably and failures can be diagnosed.

The call that fetches likes catches every exception and returns null without printing anything. The code's own comment points out that it differs from the other calls here. When likes come back null, I have no trace to show why. I'll print the stack trace, as the other calls do, and keep returning null. Callers probably already treat null as a failure, but I should confirm that.

The multipart request sets Content-Type to multipart/form-data with the boundary. It then adds a second Content-Type of application/x-www-form-urlencoded. addRequestProperty appends rather than replaces, so the header can go out twice. The server may then pick the wrong value and fail to parse the "--*****"-delimited body. I'll drop the urlencoded line instead of switching the earlier call to add. A test should check that the request carries exactly one Content-Type header, and that it includes the boundary.